Saving a data URL that is not base64 corrupts the file. Plus signs turn into spaces, and percent escapes that are not valid UTF-8, such as %FF, are mangled. Binary or non-UTF-8 payloads should be saved exactly as the URL encodes them, byte for byte.

Right now, when `isBase64` is false, `DataUrlSaver` passes the body to `URLDecoder.decode` with UTF-8 and then re-encodes the result as UTF-8. That path follows form-encoding rules, so every `+` becomes a space. Each run of %XX escapes is read as UTF-8, so any byte sequence that is not valid UTF-8 comes out as replacement characters. A data URL body means raw bytes, so this breaks images and other binary content.

I still want to use `URLDecoder` rather than write a percent decoder by hand. First I turn the body into its UTF-8 bytes and view those bytes as an ISO-8859-1 string. Then I escape `+` as `%2B` and decode with ISO-8859-1, which maps each character back to exactly one byte. That means each %XX yields byte XX, a literal `+` survives, and any literal non-ASCII character in the body is stored as its UTF-8 bytes. A malformed escape still throws and lands in the existing catch, which drops the save silently, so that behaviour stays as it is. A test should check that a body like `a+b%FF%00` produces the bytes 0x61, 0x2B, 0x62, 0xFF, 0x00, and that a literal non-ASCII character is stored as its UTF-8 bytes.